After the camera preview view is detached from its window and attached again, for example when navigating away and back, preview frames stop reaching the registered frame handlers and the preview never recovers. Adding or removing a frame handler while frames are being processed can also crash. Some frames also seem never to be handed back for reuse, which can stall the one-frame-at-a-time pipeline. The preview should keep delivering frames across detach/attach cycles and tolerate handler changes while running.

The preview buffer holds `frameExecutor` as a `val`: a single-thread `ThreadPoolExecutor` with an unbounded queue and a `DiscardPolicy`. Its own comment notes that the discard policy only applies after shutdown, and then silently. Something probably shuts the executor down when the view goes away. After that, `onAttachedToWindow` only reinstalls the scale listener, so every later dispatch is dropped without error. The gate that allows one frame at a time counts with `framesInFlight`, and a dropped task never decrements it, so the gate probably stays closed for good.

I'll build the executor through a factory method and make `frameExecutor` a `var`. A `@Synchronized` `restartFrameExecutor` does nothing if the executor is still running. Otherwise it resets `framesInFlight` to zero and swaps in a fresh executor, and `onAttachedToWindow` calls it first. Making this idempotent is simpler than tracking attach state, and it covers the first attach too. Other readers of `frameExecutor` may need a visibility guarantee, such as a volatile field; that still needs a look. Second, the loop over `frameHandlers` in the dispatch path runs while other threads may add or remove handlers. I'll wrap it in `synchronized(this.frameHandlers)`, which assumes the code that changes the list locks the same object; I need to check that. Third, `releaseFrame` returns early when `bounds` is set. That skips both the decrement of `framesInFlight` and the hand-back through `B`, which leaks the buffer and the in-flight slot. Every release should do both, so the early return goes.

Tests should cover three things. After a shutdown and a reattach, frames reach handlers again. Changing handlers while frames are dispatched does not throw. Releasing a frame with `bounds` set still lowers `framesInFlight` and returns the buffer.